The favorites screen always opens on the "favorited" tab, whatever screen launched it. A caller that wants the user's own favorites has no way to land there directly, and the user has to switch tabs by hand. Opening with a favorite type of 2 should show the favorited tab, and opening with no type should show the favorite tab, with the tab buttons matching.

Right now `MeFavoriteActivity` builds both `FavoriteListFragment`s, gives them `favorite_type` 2 and 0, and hard-codes `currentFragment` to `favoritedFragment`. `initFragment` adds only that fragment, under `TAB_FAVORITED`. The intent is never read, so the screen cannot start on the other tab. I'll read the intent's `favorite_type` extra using the same key and values the fragments already take. A value of 2 selects `favoritedFragment`. Anything else, including a missing extra that defaults to 0, selects `favoriteFragment`.

`initFragment` keeps adding just one fragment, but it now adds `currentFragment` under the tag that matches it. The tab-switching code probably looks fragments up by tag, so a wrong tag would break the switch. I'd rather keep that one-fragment design than add both fragments and hide one.

The tab buttons also have to reflect the choice, so I'll call `favorite_btn.setChecked(!favorited)` after the fragment is in. I still need to check what the check-change listener does when it fires here. Since `currentFragment` already matches the checked tab, the listener should not add the fragment a second time.

A test should cover three cases. Launching with type 2 shows the favorited list. Launching with no extra shows the favorite list with `favorite_btn` checked. Switching tabs afterwards still works from either starting point.